Receipt printing misbehaves in several ways. A receipt whose logo image appears twice never prints, because the job waits forever for images. A receipt that fails to download breaks the print path instead of being skipped, so the next receipt cannot be relied on. When native printing is not requested, nothing prints at all. Answering one location-permission request also runs the handling meant for the other permission codes. Each receipt should print once and completely, including repeated images. A failed download should print nothing and leave later jobs working. Printing should fall back to web-view printing whenever native printing is not used.

Several small faults share this file. The static `print` entry only does something when `useNativePrint` is true. Inside that branch it uses `ReceiptPrintTask` if a native printer is connected and `doWebViewPrint` otherwise. With `useNativePrint` false, nothing is printed. I want one condition: native print only when it is both requested and connected, and the web view in every other case. `ReceiptPrintTask.onPostExecute` passes its result straight to `printReceipt`. The download probably returns null on failure, and that null then goes into the receipt parser. I will guard for null so a failed fetch prints nothing and leaves later jobs working.

The image loader decides that every image has arrived by comparing `receiptImages.size()` with `receiptUrls.size()`. `receiptImages` is a map keyed by URL, so a URL that appears twice adds only one entry, and the sizes never match. The final print never fires. Deduplicating the URL list would break the other way, because the receipt really does print the image twice. I will count completions instead and trigger when `receiptCount` equals `receiptUrls.size() - 1`. That offset only works if `receiptCount` counts loads finished before the current one. I still need to check where it is incremented and reset, so that the last load fires exactly once and the count starts from zero for the next receipt. In the same task I will open the stream with try-with-resources, so it is closed whether decoding succeeds or throws.

In `onRequestPermissionsResult`, the location case before 1003 and case 1003 itself have no `break`. A grant on one code therefore also runs the 1003 and 1006 handling, including the battery-optimization check. Adding the missing breaks confines each result to its own case.

Tests should pin three things. First, a Sunmi receipt that names the same image twice outputs the bitmap twice and commits the buffer. Second, a receipt URL that cannot be downloaded prints nothing, and the following receipt prints normally from begin to cut. Third, the existing image-then-text receipt still clears `receiptArray`, `receiptUrls` and `receiptImages` afterwards. A shared helper for starting the activity on Sunmi with the service bound keeps those tests short.